Converting the server's HTTP Date header into a "yyyy-MM-dd HH:mm:ss" GMT timestamp for the landing page timer only works for morning times. By the function's own doc comment, afternoon hours such as 14 fail to parse and the result comes back null. Any valid Date header at any hour of the day should convert correctly, with its hour kept as given.

`formatResponseDate` in `LandingPageTimerModel` parses the header with the pattern "EEE, dd MMM yyyy hh:mm:ss Z" under `Locale.ENGLISH` and GMT, then reformats it as "yyyy-MM-dd HH:mm:ss". Its doc comment already admits that "hh" is the 12-hour field, so afternoon hours such as 14 fail to parse and the function returns null, probably through its catch. HTTP Date headers always use a 24-hour clock and carry no AM/PM marker, so "hh" is simply the wrong field. Hour 12 needs a check too, since a 12-hour field with no marker may read it as midnight. Switching the source pattern to "HH" matches the header format and the output pattern.

I am keeping the English locale and the GMT zone, and I am rewriting the comment so it describes the fixed behaviour. The callers still need a look in case any of them has worked around the null results. A test should pin the documented "Tue, 05 Mar 2024 09:15:00 GMT" example, plus headers at 12:xx, 14:xx and 23:59:59, and check that each comes out with the same hour.